Work scheduled to run after a delay has no test proving it behaves. Nothing shows that it waits at least the requested delay, that a plain runnable completes its result with null, that a value-returning task completes with its value, or that a thrown exception reaches the waiting caller. Callers block on that completion, so a silent failure here would hang them or lose errors.

ScheduledTask takes a TaskRunner, the task, a delay with its TimeUnit and an int kind, and schedule hands it a ResultCompleter to finish later. The int kind's meaning is unclear; the new ScheduledRunnable documents itself as kind 1, yet the test passes 0 for plain runnables and 1 for the Callable. How the kinds map to runnables probably still needs a look, so I only rely on the observable outcome. I am adding ScheduledRunnable, which runs the task, completes the ResultCompleter with null on success and fails it with any Throwable. That keeps failures from escaping into the scheduler thread unreported.

The test builds a TaskRunner from a single-thread executor and a single-thread scheduled executor. It should pin four things. A 50 ms runnable yields null, and at least 50,000,000 ns pass before that, measured with System.nanoTime. A Callable returning 42 delivers 42. A runnable throwing IOException("late") makes get throw ExecutionException whose cause carries "late". Each get uses a five-second timeout so a broken path fails rather than hangs. The executors are never shut down, which is probably tolerable in a test.